Robolectric app tests leak state from one test into the next. A finished test's activities stay registered with the process-wide local broadcast manager, so the next test's broadcasts reach stale screens. A real new process would not do that. Each test should start clean so results don't depend on test order.

Today the base test class's @After hook only ends the app delegate's socket, so a finished test can't take the next test's replies. It does nothing about broadcast receivers. LocalBroadcastManager keeps a static singleton in its mInstance field, and any screen that registered a receiver stays in it after the test. The next test's local broadcasts then get delivered to those dead activities as well as the live ones. That probably explains flaky ordering between tests. Unregistering each receiver from every test would spread cleanup everywhere and miss cases. Resetting the singleton by reflection clears every receiver at once and matches what a new process gives. So I set mInstance to null and rename the hook endProcess, since it now tears down more than the socket. It needs a throws clause for the reflection.

Other per-process leftovers still need handling in the tests themselves. In ProfileTest the order timer on the first Profile must be cleared before the "next start". In ChatTest the row has to be redrawn before its button is clicked. Whether other statics linger still needs a look.